The MRU debug screen's callback handler, which lives in a separate Java class, cannot compile against MruDebugActivity. It needs to read the activity's binding, view model and adapter, and right now it can't reach any of them. Those three members should be usable from outside so the debug list works again.

MruDebugActivity keeps its ListScreenBinding, its MruViewModel delegate and its BindingListAdapter private. MruDebugHandler is Java code outside the class. It reads activity.binding and activity.adapter as fields and needs the view model's current mode, so it fails on every one of those accesses. I could add dedicated accessor methods. The simpler route is to drop private from all three. A lateinit var then exposes its backing field, which keeps activity.binding working as a field. The viewModel delegate is reached through getViewModel(). For the adapter, an ordinary val is only visible to Java as a getter, so I mark it @JvmField so that activity.adapter reads directly.

The handler still checks binding for null before using it, and that check remains. The handler also needs its own edits so it uses getViewModel().getModeLiveData() and drops the MruDebugActivity.STABLE lines. A compile of the handler against the activity is the real test here.